Removal listeners currently get called only after a pod is already out of the grid: it is marked removed, its cell and id are gone, and its zone is about to let go. Listeners, such as rivet and balloon cleanup moving onto the shared pod events, need to see the pod still whole. The removal notice should fire before any teardown begins.

Today removePod marks the pod removed, takes it out of its cell in byCell, out of byId and out of the pods list, and then calls removed(pod, why). Only after that does pod.zone().detachAll() run. The server grid fires PodEvents.fireRemoved from inside removed, so listeners receive a pod that already reports isRemoved and is no longer found by id. Rivet and balloon handlers are moving from per-level observers to PodEvents.onRemoved. If those handlers look the pod up, query its level or inspect its blocks, they may see a half-torn state.

I'll add a protected no-op hook to PodGrid that runs right after the early-return guard and before markRemoved. ServerPodGrid can then fire the event there, and its removed override drops the fireRemoved call so the event fires once. I am not moving removed itself earlier, because physics teardown and the PodGone packet belong after the bookkeeping. A test should check that a removal listener sees isRemoved false and byId still holding the pod. It should also check that a repeated removePod fires nothing.